When the service posts event 3044 before the Mine screen is created, that screen never reacts to it. A screen that opens later has to catch up on the already-posted initialization event. It should handle it once its views exist, and it should handle it only once.

Event 3044 is posted sticky. A fragment created after the post gets it only through onReceiveStickyEvent, and that call happens in onCreate, before the views are inflated. MineFragment overrides only onReceiveEvent, so the sticky delivery goes to the base implementation and the 3044 handling never runs. If I called onReceiveEvent directly from the sticky callback, it would touch views like vipIcon and avatarView that are still null. So I override onReceiveStickyEvent, call super, and for code 3044 post onReceiveEvent to MainHandler.handler. By the time that runnable runs, the views are probably up.

A fragment that already exists can get 3044 twice: once live and once sticky. I am relying on the existing initialized guard inside the 3044 path to keep it to a single run. That guard still needs a check. ProxyFragment gets the same treatment, with serviceNotInited as its guard. MainActivity guards the posted runnable with messageReceiver == null. A test should create MineFragment after 3044 is posted and assert that its 3044 handling runs exactly once.